Several small listener classes keep a reference to the object they work for in a field named `outer`. They are top-level classes, not inner classes, so the name tells a reader nothing about what the field holds. I want the field names in the apply, collect and cailing click listeners and in the install-APK dialog listeners to say what they reference. Behaviour should not change.

In `ApplyClickListener`, the `outer` field holds the `RingListAdapter` passed to the constructor. Through it, `onClick` reaches `ringList` and `ringListView` to fetch the selected ring, log the apply, add the ring to `UserRingCollect` if its rid is not already there, and open a `SetRingDialog`. `outer` reads like a leftover inner-class back-reference and does not say that the field is the adapter. I'm renaming it `adapter` and updating every use in `onClick`. I'm keeping the field itself rather than passing the adapter's pieces in separately, because the selected position is read at click time and has to stay live. Behaviour stays as it is: a null ring still does nothing, and the containsRid check comes before the dialog.

The rename has to be applied the same way in `CollectClickListener` and `CailingClickListener`. `CollectRunnable` also reaches through `clickListener.outer`, so it must change to `clickListener.adapter` or it will stop compiling. In the two install-APK dialog listeners the field holds an `InstallApkReceiver`, so there it becomes `receiver`. I still need to search the whole project for any other `.outer` access on these classes. There is no behaviour to test beyond the project compiling and the existing click paths working as they did.